The text-building code in KeySequences, for the round-won, final and before-duel screens, is harder to read than it needs to be. Each number is turned into a string by first appending an empty string. The before-duel screen picks its text index with an expression that multiplies by one. These forms add nothing and hide what the code does. The same patterns are being cleared out of the screen and game classes. I want this file brought in line, with every screen showing exactly the same text and numbers as it does now.

KeySequences builds its on-screen messages by joining pieces into BaseScreen.textBytes. Fixed strings come from TextRenderer.getText. Numbers go through TextRenderer.encode. On the round-won screen the numbers are MoleGame.completedCount, MoleGame.specialCompletedCount and CoinPool.score plus Levels.rewards[GameCanvas.round]. On the final screen they are MoleGame.hitCount, MoleGame.bonusCount and the same score total. Each number is turned into a string with new StringBuffer().append("").append(value).toString(). The leading empty append contributes nothing to the text.

StringBuffer.append has overloads for int and long, and those already produce the decimal form of the value. So appending the value directly gives the same characters, whether it is a plain int or the sum of score and reward. I still need to check the declared types of these fields in their own classes. If one were a char or a byte, appending it directly would still give the same result as the old form, since the empty append does not change which overload the value goes to. So the field types cannot make this cleanup change the output, though I confirm them rather than assume them. If any field turns out to be a char, dropping the empty append still gives the same text.

I keep the StringBuffer form instead of switching to "" plus value, or to String.valueOf. The neighbouring files in this same cleanup keep new StringBuffer().append(x).toString(), for example in GameCanvas, so this file should match that style. Removing the redundant append is the smallest change that makes the intent clear. It also leaves the encode calls, the separator bytes (byte) -1 and (byte) -2, and the layout width (GameCanvas.screenWidth * 9) / 10 exactly as they are.

In the before-duel branch, the second text index is ((GameCanvas.round % 4) * 1) + 56. Multiplying by one does nothing, so GameCanvas.round % 4 + 56 is the same value. Since % binds tighter than +, the unbracketed form still groups correctly. It also matches how GameCanvas and MoleGame now write the same index, 56 + round % 4. The first index, (((GameCanvas.round * 2) % 5) + 51), is not redundant in the same way. I leave it alone here so this change stays limited to the useless pieces.

On edge cases: if round could be negative, % in Java keeps the sign. The unchanged first index, and both the old and new second index, would then select a different text id. That behaviour is identical before and after, so this change neither fixes nor introduces anything there. The score-plus-reward sum is computed before it is appended, as before, so any overflow behaves the same way. Nothing outside this file needs to change for these edits. The related work in GameCanvas, MoleGame, CoinPool, BaseScreen and Paddle removes its own leftovers independently.

A test should check the text produced for each of the three states against the current output. For the round-won and final screens, set the counts, score and round to known values, including zero and multi-digit values, then compare the resulting textBytes byte for byte. For the before-duel screen, run round through at least one full cycle of four to confirm the same text ids are picked. If TextRenderer cannot easily run in a test, a narrower check is enough: the strings passed to encode and the indices passed to getText stay the same for the same inputs.